The seek bar listener still reads the music service's old `prepared` field. Elsewhere the service's members are being renamed, and its prepared flag is now called `isPrepared`. Until the listener follows the new name it will not build. The seek bar's behaviour while dragging, and when it is not being dragged, must stay exactly the same.

In both screens it handles, `SeekBarListener` checks `musicService.prepared` before it touches the media player. On the first screen, when `baseActivity.isBound` is false, it sets the bar's max to the duration in whole seconds, but only if the service is prepared and `mediaPlayer` is non-null. When `isBound` is true, it updates only the elapsed-time label, again only with a prepared service and a player. The second screen updates its label only when `isBound`, prepared and a non-null player all hold, and it never sets the max. The service's flag is being renamed to `isPrepared`, which matches other renames such as `player` to `mediaPlayer` and `isServiceRunning` to `isMusicServiceRunning`, so these three reads must follow it.

I am keeping this to a rename. The conditions and the early returns stay as they are, so the gating and the units (duration divided by 1000) do not change. I still need to look for other readers of `prepared` across the project, and to confirm that `isPrepared` is a field rather than a Kotlin getter, since Java would then need `isPrepared()`. A test should pin down that with an unprepared service, or a null player, the bar's max and the label stay unchanged.